The desktop-menu tests leave many insert-screen and bulk-update controls untested. Nothing checks that the insert screen's search lists the matching stamps in the tables, that choosing a country offers its regions to narrow the search, that a map code picked from the stored maps comes back to the screen, or that the mint, notes and country buttons work. The bulk update's set, map code, year and notes are also unchecked. The wanted-list country search still drives the old in-place country dialog rather than the country chooser screen. These paths should be covered so regressions show up.

Today the wanted-list search test finds Switzerland's index while filling the wanted list. It clicks the filter's nationButton, ticks that row in the AlertDialog it expects, and confirms. Other tests that touch the filter's country choice are changing as well, so the filter now probably starts a country chooser screen for a result (request 113) and no longer shows a list dialog. I won't keep the index bookkeeping. I'll add a chooseCountries helper that clicks the button, takes the started intent, opens MascheraDialogNazioni and ticks the boxes whose text matches the given names. It then presses OK and hands the chooser's result back to the filter. Matching by visible name is sturdier than matching by position. The boxes are reached by walking down from android.R.id.content, which ties the helper to the chooser's layout, so it needs a check whenever that layout changes.

Several tests pass a result from a called screen back to its caller, so I'll factor that into one answer helper: receiveResult, then drain. For the insert screen's search (request 121) I need two steps. The first clicks btnSearchMoneta and opens the filter, keeping the request. The second presses OK on the filter, answers the insert screen and opens the MascheraTabelle it starts. It sets the typeSpinner to position 5 and calls onItemSelected itself, because setSelection alone probably won't fire the listener here. It then joins MascheraTabelle.tableModel.rows into one string so a single assertEquals pins the whole listing. A year of 1841 should give "|1841|;".

For regions I add England and Scotland to GB's regions and save the nation. I give its second stamp region number 2, store it and reload. After choosing Great Britain the filter's nationSpinner should hold three entries, probably an empty choice and the two regions. Selecting position 2 should narrow the list to the same single 1841 row. That tells me the region reaches the search and isn't just shown.

Map codes come from stored SVGs. I'll write a small euromap.svg into AppUtils.appDir with paths GB and FR. The pick helper clicks the given button and opens MascheraMappa. It taps the first row of the list beside btnConfigMap, then item 1 in the region dialog, and answers the caller. That item should be FR. The same helper serves both the insert screen's mapButton and the bulk screen's mapCodeButton, because both use request 107.

For the insert screen's other buttons: once GB's first stamp has mint "London", btnZecca should open the mintEdit popup with London first. btnNote opens an alert whose view is a text field, and a writeNotes helper fills it and confirms. btnOpenNaz should start MascheraNazione with the current country's code in the "codice" extra.

The bulk test covers the most. It inserts a type-1 card "Blues", reloads and stores the map. It picks the set through MascheraDialogSet (request 111), tapping the first header, then picks the map code. It sets the year to 1900 in the DatePickerDialog, writes "Hinged" as notes and confirms btnAggiorna. After a reload, exactly two stamps should carry Hinged, FR, 1900 and be in the card. The card's coinIds should hold exactly two ids, so nothing outside the filtered set slips in. New imports cover ListView, File and FileWriter, Arrays, AppUtils, CountryLookup, CardItem and Region.